The Robolectric job tests in this suite interfere with each other. Screens left over from earlier tests keep their local broadcast receivers alive, and ButterKnife's click debouncing can stay switched off when a test ends right after a click. Each test class currently patches the click problem with its own copy-pasted setup, and nothing clears the stale receivers. Every test should start from a clean state, like a new process, so that results do not depend on test order.

Today each job test class, including RentJobsTest, has its own @Before method that reflectively sets DebouncingOnClickListener's static "enabled" back to true. That is needed because a ButterKnife click disables further clicks until a posted runnable runs on the main looper, and a test can finish before that happens. MineJobsTest, LendCardJobsTest and CircleJobsTest each carry the same copy. A second kind of leak has no handling at all. LocalBroadcastManager is a singleton that outlives an individual test, so receivers registered by activities from earlier tests stay attached. A broadcast in a later test can then reach those stale screens. My guess is that this is why the cancel dialog here, or the bank-type list dialog in MineJobsTest, sometimes shows up before its views are there.

I'm moving the reset into a single @Before in the AppTest base class. It re-enables the debouncer and sets LocalBroadcastManager's mInstance to null, so each test gets a fresh manager. Then I delete the per-class copies and their now-unused imports of Before, Field and DebouncingOnClickListener. This keeps the fix in one place rather than in every subclass. The shared setup clears receivers, but it does nothing about leftover activities, so ScreensTest should also pause, stop and destroy each activity it builds. To make dialog waits more robust, the waitFor conditions should also require that the target view, fbtn_confirm or listView, is non-null before it is used. A test should confirm that clicks work and that the dialogs are found no matter which tests ran before.